HiltHifzFragment, the Hilt base for JuzTrackerFragment, is written against names nobody can read or check. It implements an interface called z7.b_2, exposes its component through a method called h(), and calls helpers such as w3.c0_2.g, u7.a_2.a and w7.a_2.a. It should be expressed entirely in Hilt's own public and internal API, with the same behaviour: lazy component creation, a single injection, context wrapping, the retained-fragment check and the default ViewModel factory. The sibling fragment bases are being brought in line in the same way. Only then can the class be reviewed and built against the real library.

Right now HiltHifzFragment extends Fragment but implements z7.b_2 and overrides h(), which hands back the component. It builds that component lazily in a FragmentComponentManager, behind a volatile field and componentLock. Both onAttach overloads call initContext. Each one also injects once, guarded by the injected flag: it casts the component to HiltInjector, casts this to JuzTrackerFragment, and calls inject(). The activity overload also asserts, through w3.c0_2.g, that the fragment is not being reattached to a different activity. The message says "Hilt Fragments should not be retained." initContext builds a FragmentContextWrapper directly with its constructor and sets contextReady from u7.a_2.a. The ViewModel factory comes from w7.a_2.a. What each of these opaque calls does is unclear from the name alone, and that is the problem.

The cause is simply that the names don't match anything in Hilt. Every contract this class relies on already exists in Hilt under a real name. The component accessor is GeneratedComponentManager with generatedComponent(). The state check is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. Wrapper creation goes through FragmentComponentManager.createContextWrapper, which takes the same inflater-or-context plus fragment arguments as the constructor calls here. I'll implement GeneratedComponentManager<Object>, rename h() to generatedComponent(), and switch each helper to its Hilt equivalent. I'll add the four matching imports beside the FragmentComponentManager and ViewComponentManager ones already there.

For the wrappers, I could keep calling the FragmentContextWrapper constructor directly, since the class already imports ViewComponentManager. I prefer the factory method instead, so this class creates wrappers the way Hilt expects. Because the contextWrapper field is typed as FragmentContextWrapper, I'll cast the factory's result to that type. I'm deliberately keeping the logic itself unchanged. That covers the double-checked locking, setting injected before the cast so that two onAttach calls for one attach inject only once, the JuzTrackerFragment cast that fails fast for the wrong subclass, and creating the wrapper only once. Field names such as contextReady stay as they are, even though the name doesn't obviously describe the flag it holds. The comment in generatedComponent still mentions h(), and I should update it while I'm here.

The other fragment bases (HiltBaseFragment, HiltTabFragment, HiltFragment) carry the same opaque names and are moving to the same API together with this one. Their injection casts are also pointing at other fragment types now, but this file keeps JuzTrackerFragment. Anything else that calls h() on these fragments, or casts them to z7.b_2, probably needs a look too. Otherwise the build will break once the override is renamed.

A test should attach a JuzTrackerFragment subclass and confirm that inject() runs exactly once, even when both onAttach overloads fire. It should confirm that reattaching to the same activity passes, while a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that getContext and the layout inflater return a FragmentContextWrapper bound to the fragment, and that generatedComponent() returns the same instance on repeated calls. Finally, the default ViewModel factory should come from Hilt's fragment factory wrapping the superclass factory.